VideoPresenter does not build against the rest of the project. It imports EventBus, Subscription and Intrinsics from packages that do not match the ones its sibling presenters use. It calls Intrinsics helpers by single-letter names whose meaning is unclear. It also reaches the holder's root view through a field called `a`. I want this presenter to use the same event bus, Rx subscription type, Kotlin null-check helpers and holder view field as the other list presenters. Its behaviour should stay exactly as it is: focus, click, selection by PlayEvent tag, and cleanup on unbind.

Right now VideoPresenter imports `common.EventBus`, `r5.Subscription` and `app.internal.Intrinsics`. TeacherInfoPresenter and ThemeDetailPresenter import EventBus from `app.common`, so these packages look wrong. The file guards its parameters with `Intrinsics.e(...)` and its `findViewById` results with `Intrinsics.d(...)`. Those names say nothing about what they check. It also uses `Intrinsics.areEqual` in `onRxTagChanged`, which hints that the class it really means is the Kotlin runtime `Intrinsics`. In `bind` and `unbind` it sets and clears the focus and click listeners on `this.a`, a field name that tells me nothing.

The cause is that these references point at names that don't line up with what the project actually provides. EventBus lives in `app.common`, and the Rx `Subscription` type belongs in `rx`. The null checks belong to `kotlin.jvm.internal.Intrinsics`, whose methods are `checkNotNullParameter` and `checkNotNullExpressionValue`. The holder's root view is probably exposed by the base holder as `view`. The sibling presenters I'm updating alongside this one switch to `view` as well, including TeacherDetailPresenter, which reads `teacherDetailHolder.view.getContext()`. I'll still confirm the field name on BaseViewHolder itself.

I could keep the odd names and add thin wrapper classes or aliases in those packages so the file compiles unchanged. I'd rather not. That would leave every presenter calling unclear single-letter methods and add indirection that nobody benefits from. The cleaner fix is to point the file straight at the real classes and method names, and to do the same in the other presenters. That way the whole presenter package agrees on one EventBus, one Subscription type and one Intrinsics.

Behaviour must not move. `checkNotNullParameter` matches the parameter guards: it throws for a null `view` in `createViewHolder` and in the VideoHolder constructor, and for a null `this$0` in `handleClick` and `onRxTagChanged`. `checkNotNullExpressionValue` does the same for the `play_bg` and `play_icon` lookups, whose message strings stay as they are. By contrast, `coverView`, `selectedOverlay`, `titleView` and `freeLabel` are assigned without any check, and that stays as is. Setting `this.view` instead of `this.a` only holds if both name the same root view. `unbind` keeps its order: unsubscribe `selectSubscription` from EventBus, clear the focus listener, null the title text, clear the cover image through ImageLoadHelper, clear the click listener, then unsubscribe `extraSubscription` if present.

Beyond TeacherDetailPresenter, TeacherInfoPresenter and ThemeDetailPresenter, other presenters probably carry the same stray imports or field names and need the same treatment. Those two currently import Subscription from `reactive` and use `itemView`. BaseListPresenter and BaseViewHolder need a look too, to make sure `getListener()` and the root view field resolve as expected. I also want to confirm that `EventBus.Companion.getInstance().unsubscribe(...)` exists with that signature in `app.common`.

A test should first establish that the module compiles. After that, it should check several behaviours. Binding a Video installs focus and click listeners on the holder's root view, and `unbind` clears both. A click forwards the bound item to the ItemActionListener when one is set. `onRxTagChanged` marks the Video selected only when its `getRxTag()` equals the PlayEvent tag, and deselects it otherwise. Passing a null view to `createViewHolder` fails fast with a null-parameter error naming "view".